After the "more apps" screen is rotated and the system rebuilds it, the category tabs lose what they should show, or the screen cannot be rebuilt at all. Each tab should still list its category's apps, with the banner first, after recreation, matching the screen before rotation.

Today CategoryListFragment receives its AppCategory and AppItem banner only through its two-argument constructor, and onCreateView reads those fields directly. When the activity is recreated, the system builds fragments reflectively through a no-argument constructor. There is none, so restoration probably fails, and even with one the fields would be null. The fix is the usual fragment pattern. I add an empty public constructor, and the existing constructor puts category and banner into an arguments Bundle via setArguments. onCreateView then reads both back from getArguments() on every build. Saving in onSaveInstanceState instead would duplicate work that the arguments Bundle already handles.

Putting them in a Bundle as Serializable means AppCategory and AppItem must implement java.io.Serializable, and any objects they hold probably need a look too. A banner can be null, and putSerializable/getSerializable cope with that. AppListFragment has the same problem and gets the same treatment, which also makes AppInfo serializable. A test should recreate the activity and check that the tab titles and per-page app lists match the freshly opened screen, online and offline.